The Bluetooth reader loses packets and can hand the UI corrupted data. When a single read carries the end of one packet and the start of the next, or two whole packets, the extra bytes are thrown away and framing breaks. Every delivered packet also shares one receive buffer that the reader keeps overwriting, so the UI can see bytes change before it has handled them. Framing should survive any split of the stream across reads, and each delivered packet should stay stable. The USB reader has the same flaw and needs the same fix.

Right now the read loop in BluetoothReaderThread treats each `input.read` as the unit of parsing. When it expects a new packet (`inPacket == 1`), it takes the length from `storeBuffer[0]`. If `numBytes` equals that length it checksums and delivers. Otherwise it copies all `numBytes` into `frameBuffer` and waits for more. On later reads it appends the whole chunk and then checks `kf == lenPacket`. If `kf > lenPacket` it simply resets. So whenever a read goes past the end of the current packet, both the finished packet and the start of the next one are dropped. The first-chunk path also copies into `frameBuffer` without the `index>255` guard.

The cause is that packet boundaries are assumed to line up with read boundaries. A serial stream over Bluetooth gives no such promise, so I want a parser that ignores how the bytes were chunked. I'll walk `storeBuffer` one byte at a time with a new index `ib` and keep `inPacket`, `lenPacket`, `kf` and `index` as state across reads. The first byte of each packet becomes `lenPacket` and resets the counters. Every byte, including that length byte, goes into `frameBuffer`. When `kf == lenPacket` I checksum, deliver if the sum is zero, and reset. Parsing then goes on with the next byte in the same read. This folds the two old branches, which duplicated the checksum and reset code, into one path. I'd rather do that than patch the "whole packet" branch to handle leftovers, because that branch is exactly where the wrong assumption lives.

I'll also send a copy when delivering: `Arrays.copyOf(frameBuffer, lenPacket)` instead of `frameBuffer` itself. With several packets now possibly finished in one read, the shared buffer would be overwritten almost at once, well before the handler thread reads it. `arg1` still carries `lenPacket`, so receivers that rely on it keep working, and the array now has exactly that length.

Edge cases. The `index>255` guard stays, now checked per byte. It resets state and skips the byte that tripped it. Since `lenPacket` comes from one unsigned byte, at most 255, a valid packet never reaches it. A length byte of 0 never satisfies `kf == lenPacket`, though, so it swallows bytes until that guard fires. I'll note this for a follow-up and not fold a fix in here. A packet that fails the checksum is dropped quietly and the very next byte is read as a new length, the same recovery as before, only now it applies inside one read too.

Other parts move with this. UsbReaderThread has the same per-read parsing and needs the identical byte-wise rewrite, and its read and write endpoints look swapped, which I'll correct while I'm there. The connector now creates and closes these threads as BluetoothReaderThread and UsbReaderThread through `close()`. The lost-connection call in the `IOException` path has to match the connector's method name, probably `onAdapterLost`, which I still need to check. `toUnsigned` must be reachable from the reader threads, not private.

A test should feed fixed byte streams through the parser, split in different ways. It should cover one packet in one read, one packet spread over several reads, two packets in one read, and a packet followed by the start of the next. It should also include a bad-checksum packet followed by a good one. Each case should check that every valid packet is delivered once, in order, and with the right `arg1`. Each delivered array should hold exactly that packet's bytes and stay unchanged after later reads.